Crop mode and page-size kind are passed around as bare integers (1 for auto crop, 2 for manual, 0 and 1 for normal and reflow sizes, and 1 as the reciever flag type for document crop). Readers must check comments to learn what each number means, and a wrong number is easy to miss. The goal is for these checks to read by meaning, with no change in behavior.

Today the document view branches on crop_flag == 1 to drop uncropped sizes, load pages or compute their crop rects, and clear the draw map. It branches on crop_flag == 2 to store the manual crop rect, and anything else only re-clamps the start point and refreshes. getRecieverFlag answers type 1 with the current crop flag and returns 0 otherwise. The result classes compare getRecieverFlag(1) == 1 to decide whether to cache normal sizes, and they build PageSize with a trailing 0 or 1 for normal or reflow. Nothing ties these numbers together except comments, and the same literal 1 means three different things.

I'll name them where they belong: auto and manual on DocDisplayState, the document-crop type on IEMBResultReciever, and normal and reflow on PageSize. I'll keep plain int constants with the same values instead of moving to an enum. That way getCropFlag, getRecieverFlag and PageSize's constructor keep their signatures, and parceled state stays compatible. Every site that uses these values has to switch over at once, including PageDisplayState's offset and size methods and AutoCropTask. A test should pin the constant values, so the auto-crop caching skip and the reflow caching behave exactly as before.